Every JackRabbitApiClient builds its own OkHttpClient, so each instance carries its own connection pool and dispatcher. When a fresh client is made per session or per reader, these pools pile up and connections are never reused across instances. All clients in the process should share one HTTP stack. Request ids should also stay unique across clients rather than restarting for each instance.

Right now JackRabbitApiClient holds a private OkHttpClient and a private AtomicLong for request ids, both created per instance. Each OkHttpClient owns a connection pool and a dispatcher with threads, so every new api client adds another set that lingers until it idles out, and no connection is shared between them. The id counter restarting at each instance also means two live clients can send RpcRequests with the same id, and toCrpcResponse matches the answer against rpcRequest.id. I'm moving both into the private companion object: one HTTP client and one REQUEST_IDS counter for the whole process. The call path does not otherwise change: ids still come from incrementAndGet, and the interceptors still run before and after the call. AuthenticatedRestClient gets the same treatment. Its clients need a per-instance authenticator, so there I derive from a shared base with newBuilder, which keeps the pool and dispatcher shared. Here no per-instance configuration is needed, so the plain shared instance is enough.

AtomicLong is already safe to use from many threads, and OkHttpClient is designed to be shared, so concurrent calls from several clients are fine. A test should check that two JackRabbitApiClient instances issue strictly increasing, non-repeating ids across their calls, and that request and response handling with interceptors still works.